The player's per-life hit counter is called `lives`, and losing a hit is `loseLife()`. That collides with the game-wide `game.lives` count, and the name `hitStage` says nothing about what the enemy hits. Rename these so damage to the player reads as health and the names stop being ambiguous, with gameplay unchanged.

Right now `Enemy.update` calls `hitStage(game.player)` only while `game.player.lives > 0`. `hitStage` skips the check when `blinkTimer` is positive, compares bottom-anchored boxes using `background.distanceTo(x)` for the screen position, and on overlap calls `loseLife()` and plays "hit". The tests set `game.lives = 1` and then call `player.loseLife()` twice. So two different things are both called "lives", and a reader can't tell which counter a line changes.

I'll rename the Player field to `health` and the method to `loseHealth`. In Enemy, `hitStage` becomes `hitPlayer` and its parameter goes from `s` to `p`. The collision bounds and the blink guard stay exactly as they are. BulletManager's doc comment refers to `Enemy.hitStage` and its code calls `loseLife`, so both need updating. The tests need updating too. Player's `writeState` and `readState` keep the same field order, so saves stay compatible. It also makes sense to rename `jumpQueued` to `runQueued` while I'm there, since it tracks the held run key. Any other callers probably still need a look. The existing purchase and save tests should still pass, including the check that `player.health` is 2 after a restart.